When the first reply of the product dialog's down-sync cannot be read, the progress dialog stays open for good. The dialog can't be cancelled, so the user is stuck and can't press Yes or No again. The dialog should close on that failure so the user can retry.

Separately, the user's goal start date from the server never reaches the local user data. It lands in the goal rate field instead. After a sync, the goal start date should be stored correctly and the goal rate should no longer be overwritten with a date.

In callDownSyncMethod I build a non-cancelable AlertDialog. Its comment says it is dismissed only in the final branch of getFavoriteMealItem. getSettingResponce parses the result in a try block. If parsing throws, the catch only prints the stack trace and logs "GetUserData", so EntryTask never runs and nothing else ever closes the dialog. The fix is to call alertDialog.dismiss() in that catch. The chain still stops there, and Yes or No can start it again.

I'm not adding a retry or an error message for now. Closing the dialog is enough to make the screen usable, and it matches what the login screen does in its own GetUserData catch. I'll update both comments so they no longer claim the dialog is dismissed in one place only.

The goal start date problem is a wrong setter. The user-parsing block reads "GoalStartDate" and passes it to setGoalRate. So the date overwrites GoalRate and is never stored under its own name. UserBean needs a GoalStartDate field with a getter and setter, and that parse should call setGoalStartDate.

The same wrong call exists in LoginActivity. DownSyncHelper skips the field entirely, so it needs the call added too. Whatever writes UserBean into the local user table probably already has a GoalStartDate column, but I still need to check that it reads the new getter and not GoalRate.

For tests, the settings profile test should press Yes on the product dialog and then assert that the stored GoalStartDate column equals the server's value. A small helper that reads one column of the user row keeps that assertion short. A case with an unreadable first reply should check that the dialog is no longer showing.